Every padded column and row in the onboarding screens, and in several other views, builds its spacing by hand. Each site constructs a spaced arrangement object with a gap, a flag and a separately built helper argument, and keeps the measure policy in a column-specific type. This is noisy and repeated, and it is easy to get one site slightly wrong. The spacing should come from the project's shared spaced-arrangement helper, given just the gap. The measure policies should be held as the general layout policy type. Every gap must stay exactly as it is today.

Right now each column in the onboarding views calls ShapeFactory.columnMeasurePolicy with a freshly built SpacedArrangement. Each one takes a gap (12, 4, 16 and 12 again), the literal true, and a new Logger2 made from the byte 6. The result is stored as a ColumnMeasurePolicy. The alignment is always ChatTheme.columnAlignment and the trailing flag is 0, and I am keeping both. The only repeated noise is the arrangement's construction: a boolean and a helper object whose purpose is unclear from here, copied identically at every site.

Arrangement2 already exposes other arrangements such as columnArrangement, and the related views are moving to Arrangement2.spacedBy(gap). So I will route these four sites through spacedBy with the same gap values. I do not want to keep the explicit constructor with nicer variable names. That still leaves the meaning of the true flag and the Logger2 byte spread across call sites. One helper that owns those details is the point. I am probably also trusting that spacedBy builds the same object the hand-written calls did. Before relying on that, I should open it and confirm it passes the same flag and the same helper for the gap. If it does not, the spacing or alignment could shift slightly even though the numbers match.

The declared type changes from ColumnMeasurePolicy to MeasurePolicy. Elsewhere, rowMeasurePolicy results are already held as MeasurePolicy, and the other views make the same swap for their column policies. I need to check that columnMeasurePolicy's return type is assignable to MeasurePolicy. Later uses of measurePolicy in these bodies also need checking, in case any of them relies on a column-specific member. If a use does, the wider type will not compile, and that site needs a separate look.

The imports in this file need a check too. The other files add an import for Arrangement where they name Arrangement.HorizontalOrVertical, but here I am passing the helper's result inline. So I probably need Arrangement2 and MeasurePolicy visible. If nothing else uses SpacedArrangement and Logger2, their imports can probably go. The same rewrite applies in BackupScreenContent, TtsTransportBar and EmojiNormalizer, plus any further sites. I should search for remaining direct SpacedArrangement constructions so nothing is left half-converted.

For tests, the useful check is that layout does not move. A layout test, or screenshot test if the project has them, over the onboarding columns should measure the vertical gap between children at 12, 4 and 16 dp, exactly as before. A small unit check that spacedBy(12.0f) produces an arrangement with that spacing would pin down the helper itself.